The native component bridge in the web view plugin is typed against the app-version info class instead of a real native-component object. Pages use the nativeComponent calls to set bar heights, switch pull state, select tabs, and add, update or remove components. All of that routes through a class that has nothing to do with component state. We need a proper per-web-view component object that keeps tabbed and static components, bar heights and pull state. The plugin must talk to that object and keep every reply it sends to pages unchanged.

Right now NativeComponentPlugin gets its component from getNativeComponent(host), and that method's declared return type is AppVersionInfo. Every helper takes that same type: setBarHeights, setPullState, selectTab, insertComponents, initStaticComponents, deleteStaticComponents, deleteComponents and updateComponents. Together they call setPullState, selectTab, removeComponent, initComponent and the add, static and update methods on it. An app-version type is the wrong home for tabbed component state. The plugin's contract with the web view is effectively a mislabelled class, and anyone reading the plugin cannot tell what the object is supposed to own.

The fix I want is a dedicated NativeComponent class in the nativeComponent package, next to ComponentItem. It holds the components for one CustomWebView, keyed by tab, in insertion-ordered maps, plus a separate map of static items and the set of initialized ids. It also records the selected tab, both bar heights and the pull state. It gets a NativeComponentHost, a marker interface for the page container, and the web view only builds its NativeComponent once such a host is set. The plugin then swaps the import and every parameter and return type over to NativeComponent. The method names the plugin already calls stay the same, so the dispatch bodies should not need to change.

I considered bolting these methods onto AppVersionInfo, or putting an interface in front of it. Both keep the confusing name and mix component UI state into a version-info concept. A concrete class matches how the plugin actually uses the object: one instance per web view, mutated on the main thread through MainThreadJsPlugin. It also gives lifecycle hooks an obvious place to live: setVisible, onPause, onResume, onStop and onDestroy, where onDestroy clears all tabs, static items and the initialized set.

Edge cases stay as they are today.
- If the host is not a CustomWebView, getNativeComponent returns null and the caller replies -1 whatever the method was.
- A CustomWebView whose host was never set probably has no component either, so it should take the same -1 path. I need to check what the CustomWebView accessor returns before a host exists.
- A missing callback still becomes an empty string, missing bar heights default to 0, and a missing tabId is passed on as an empty string.
- In the new class, addComponents replaces a tab's map when isInit is set and otherwise merges by item id.
- updateComponents only overwrites ids that already exist somewhere. An update for an unknown id is silently dropped.
- removeComponent clears an id from static items, every tab, and the initialized set.

Other code has to follow. CustomWebView's accessor, which sits behind the hidden body of getNativeComponent, must return NativeComponent. Wherever the web view is given its host, it must construct the component. Any other code that treated this object as AppVersionInfo needs a look, and so does anything that calls the lifecycle hooks.

Tests should pin down the following. A non-CustomWebView host gets a -1 reply. init selects the tab and then adds with the init flag set, so a second init for the same tab replaces its items rather than appending. A plain add merges into the existing tab. Updating an id that was never added changes nothing. Deleting an id removes it from both the tabbed and static collections. The {result: 0} replies for setPullState and the per-id results in the delete paths stay byte-for-byte what pages receive now.